On the current-bid review screen, the seven-day strip shows impossible dates near the end of a month. When the bid starts on the 29th, for example, the days after it read 30, 31, 32, 33 and so on instead of rolling over to 1, 2, 3. Each cell should show the real day of the month for that date, including across month and year boundaries. Separately, in one case the time slots collected for a day do not seem to reach the later display, so that day's times go missing. Bidders rely on this strip to see when a service runs.

The screen parses the start date into `date` and takes `day = date.getDate()`. It then fills `fixed_day2` with `day` and `fixed_day3` through `fixed_day8` with `day + 1` up to `day + 6`. That is plain integer addition with no idea of month length, so any start within five days of a month's end runs past it. Wrapping with a modulo would need each month's length and leap-year rules. I would rather build a `Calendar` from the same `date` right after the parse and step it forward one day at a time with `add(Calendar.DATE, 1)`, reading `get(Calendar.DATE)` for each cell. That handles 30- and 31-day months, February in leap and common years, and the step from December 31 into a new year. It has to go after the parse, because it is set from the parsed `date`. `fixed_day2` keeps using `day`, which matches the calendar's starting point. The `weekDay2`… strings come from elsewhere, and I still need to check that they advance the same way so names and numbers line up.

In the time-slot loop, one branch builds `string` from the `fromTimes`/`toTimes` substrings but never records it. I will set `k = j` and `string2 = string` there, which the code after the loop probably reads to decide which day cell gets the text. I still need to confirm how `k` and `string2` are used further down, so that this does not overwrite a value another branch meant to keep.

Tests should pin down the rollover. A start on 28 February of a common year should give 28, 1, 2, 3, 4, 5, 6, and in a leap year 28, 29, 1, and so on. A start on 29 December should give 29, 30, 31, 1, 2, 3, 4. A start mid-month should give seven consecutive numbers. A bid with a slot reaching this branch should show its time range in the right day.